Several board problems need fixing together. A game whose start rule is missing or empty, for example from a coin room without start_on, either crashes or never gets its entry roll values, so the dice can't be used. Computer players sometimes pick a piece still at home for a capture without an entry roll. One home-column token is drawn half a cell off. Online, a failed write replays the move under a new key, several opponent records arriving at once are not replayed, and a closed board keeps consuming records. Games should play correctly in all these cases.

In setUpDiceLayout the code calls roomCode.equalsIgnoreCase for "both", "1" and "6". A null roomCode throws, and any other value, including an empty string, leaves rollValues unset, so the roll path has nothing to compare against. I'll put the literal first so null is harmless, and let everything that is not "both" or "1" fall through to 6, which the comment on the stored rule says is the default. applyMove has the same null problem with item.startOn. There, though, an unknown or missing value should keep rollValues as they were, so I only flip the comparisons and keep the "6" branch explicit.

The four computer pickers, the red one and the three nextCoinToPick variants, look up every piece's landing square at counter + diceRoll and return the first piece whose square holds pieces with none of its own colour. A piece at home has counter 0, so it "lands" on square diceRoll even when that roll can't bring it out. That is how red ends up walking a home piece onto the board on a 3 when blue sits on square 3. Clickability already captures legality, because a home piece is clickable only with an entry roll. So I'll require isClickable() in each capture check rather than add a separate rollValues test per piece. The later rules, bring-out and finish, stay as they are.

One home-column placement branch, the one just before yellow's case, computes the token's margins half a cell off. The left margin subtracts a full turnCounter instead of half, and the top margin lacks a half-cell shift. I'll correct both terms. Nothing else in that switch changes.

Online, submitMove writes currentGame under ++moveNumber. On failure it calls submitMove(id) again, which bumps moveNumber a second time and re-runs the move that was already applied here. I'll capture the key and the record in finals and, on failure, write the same record under the same key once more. In handleSnapshot, moveNumber is reset to the last key read during the loop, so I capture it as lastKey first. Keys at or below it were already handled and may linger in a snapshot until their removal arrives. For a single record I add the check onlineGameNumber > lastKey next to the existing seat check. For several records, which previously were only sorted, I replay the other side's new ones and remove each. The comment on the sort implies the list runs newest first, so I walk it from the end to keep the opponent's six before the piece it released. That ordering still needs a look against the comparator.

The listener dataStore is attached to gameRef in readIntentExtras and never detached. A destroyed fragment therefore keeps applying and deleting records meant for a live board. I'll remove it in onDestroyView, guarded for a null gameRef in offline games.

Tests should check that rolling works with a null or empty startOn. They should check that red leaves a home piece alone on a non-entry roll that hits blue. One test should send two of the opponent's records in one update and confirm both are replayed in order and that the room ends up empty. Another should confirm that after destroying the board, a new record stays in the database.